This calendar/weather screen, and many other classes across the app, are full of small conditional blocks that print strings like "i am a java" or "code to eat roast chicken" to standard output. They do nothing for the product, but they bury the real logic of getters, click handlers, ad callbacks and data binding under noise, and make the code hard to read and review. I want every one of these blocks gone, with every method keeping exactly the behaviour it has today.

The fragment's static accessors (getAdContainer01, getAdContainer03, getNeedsRefresh, setNeedsRefresh, getStarImage, getCurrentDate, getActionImage, resolveStarIndex, isRefreshDisabled), getLayoutId, setDateText, the date formatter, the click handlers, the solar-term and star-rating binding, the setup code and the banner-ad loading all carry the same four kinds of guard. Each is an if that calls System.out.println with a joke message. Before I delete anything, I need to be sure none of them can ever be true.

Taking each condition as written: Math.floorDiv(12, 10) is 1, so "< 0" is always false. System.currentTimeMillis() < Build.VERSION.SDK_INT compares a wall-clock time in milliseconds with a small API level, so it is false on any real device. 67108864L > System.currentTimeMillis() only holds on a clock set to less than a day after the epoch, so in practice it is false. The "noah" form ANDs a brand check with that same time comparison, so it is false too. None of the bodies touches state. The only work these guards do is cheap reads and a string comparison. Removing them therefore changes what the code looks like, not what it does.

I could keep the guards and only tidy the messages, or hide them behind a debug flag. Neither makes sense for code that never runs and says nothing. The clean fix is outright deletion. Each method then reads as its real work: a field read and return, a setText sequence, a startActivity, or an ad-worker call. Several callbacks, such as onFailure, onAdClicked, onAdFailed and onAdShowFailed, end up with empty bodies. That is fine, because their only content was the guard, and emptying them matches what they did before. onAdClosed keeps its super call.

The places that need care are structural rather than logical. In loadBannerAd's custom-style lambda, the guard sits between the closing brace of the styleType == 51 branch and return null, and the early returns in loadBannerAd each lose a guard that sat right before them. In the star-binding response handler, guards sit just after several switch blocks and after the closing braces of nested ifs. In each spot I have to take out exactly the guard and leave the surrounding braces balanced, so control flow stays as it is. The empty for (int i = 0; i < 10; i++) loops are a separate kind of noise, and I will leave them alone here to keep this change narrow. Once everything is gone, the Build import may have no remaining users in this file. That needs a look, and if it is unused it should go too.

The same guards appear throughout the codebase in Java and Kotlin: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean's property accessors, W40PageIndexSubResponse, SearchListAdapter, ADModuleBean and more. They should all be cleaned in the same pass. In Weather40DayActivity2, the guard forms an else-if branch, so the else-if itself goes, not just its body.

Tests should pin down that behaviour is unchanged. The static accessors return the fields they wrap, setNeedsRefresh stores and returns its argument, isRefreshDisabled still returns false, and getLayoutId returns R.layout.calendar_fragment_oftenweather. The return-null path of the ad-style factory and the early returns in loadBannerAd when ads are disabled or arguments are missing should also hold. A simple check that nothing writes these messages to stdout is useful too.